Nodes can report when their size changes after layout, but nothing tells them where they end up. The node editor needs each pin's position, measured in the coordinate space of the canvas content, so that it can draw wires from the right spot. A node should be notified whenever its position moves, given relative to its nearest transformed ancestor, or relative to the screen if there is none.

Right now `readLayout` copies yoga's rounded layoutX/layoutY/width/height into each node. It collects the nodes whose size differs from the previous pass, and the screen fires `SizeChangedModifier` callbacks for them. Those layoutX/layoutY values are relative to the parent only, so no node knows its absolute placement. Pins inside the canvas also need their position in the canvas's pre-transform content space, not on the screen. I plan to carry a parent content origin down the recursion and store the sum as `layerX`/`layerY`. When a node has a `transform`, I reset the origin to zero for its children, so their coordinates become local to that layer. Each node whose layer position differs from the last pass goes into a second `moved` list, next to the renamed `resized` list.

Doing this during the existing traversal means no extra walk and no need to compose parent offsets later. On the first layout, any node at the layer origin (0,0) is not reported, because the fields start at zero. Callers of `readLayout` need updating, and a new positioned modifier has to be dispatched after the size callbacks. A test should check that a child of a transformed node reports coordinates relative to that node and not to the screen. It should also check that a move without a resize fires only the position callback.